The renderer decides what the hero can see with its own private check: within the hero's sight radius and with no obstacles in the way. Level already answers the same question for characters, so the visibility rule now lives in two places and could quietly drift apart. Rendering should use the level's notion of sight, so that what the player sees on screen always matches what the game logic considers visible. The on-screen behaviour itself should not change.

Right now LevelRenderer has a private sees(level, hero, position) helper. It returns true when the hero's position is within getSightRadius() of the target and level.hasNoObstacles reports a clear line. The renderer uses it three times: to dim unseen tiles to 0.4 brightness and hide their items, to decide whether to draw a Fire or portal life object, and to decide whether to draw an enemy. Level.canSee(watcher, other) does the same distance-plus-line test, with an extra check that the other character is not dead. That is the duplication I want gone.

I'll split Level.canSee. A new overload will take a Position and do the pure distance-and-obstacle test, and the Character overload will become "not dead and canSee at their position". Then the renderer can call level.canSee(hero, position) everywhere, and I can delete sees. I'm not calling the Character overload for enemies in the renderer, because that would add the isDead filter, and I only want to consolidate the rule, not change what gets drawn. Whether dead enemies can still show up in getEnemies is a separate question.

The comparison stays <= on the sight radius, and the obstacle check still runs from the watcher's position, so the boundary tiles should behave exactly as before. A test should pin that a position exactly at the sight radius with a clear line is visible, one just beyond it is not, and that an obstacle between them blocks sight. It should also check that canSee on a dead character is still false.